The Potes tab test for a band I belong to currently stops once the invite-link sheet opens, so nothing checks that the sheet actually produces a usable link. The test should go on to create a link from that sheet and confirm that one is really issued and stored on this device with the expected default cap, so that regressions in invite-link creation get caught.

Right now the test seeds a "bande-castors" group owned by the signed-in user and opens the Potes tab. It taps the alliances title and waits for the sheet titled with R.string.bande_lien_titre for "Les Castors", then ends there. That only shows the sheet appears. Nothing checks that pressing its create button writes an active link to the group or records it locally, which is where the feature has real value. I'm extending the test and renaming it to say it makes an invite link, because the old name about opening the sheet would no longer describe it.

After the sheet shows, I tap the R.string.bande_lien_creer button and wait for R.string.bande_lien_partager, which indicates the link exists. I then read the "lienActif" field from the group document in Firestore and pass that code to MemoireLienBande.retenu with the context. The check is that the remembered entry has a plafond of 50. I go through the stored Firestore field rather than scraping the share UI, so the test pins both the server write and the local memory. If lienActif is missing, the non-null assertion fails loudly. I should probably confirm that 50 really is the default cap the creation path uses. The test needs the new MemoireLienBande import, and it uses runBlocking and assertEquals.